The app crashes when the store-info response arrives in the full-map location screen, and the same happens in the past-order detail screen and at login/signup. If the server omits the store phone block, reading its phone or privacy URL throws a null pointer exception. Also, if the user leaves the fragment before the network callback returns, asking the fragment for resources or context fails because the fragment is detached. These screens should instead store empty defaults and finish handling the response without crashing.

In the onResponse handler of FullMapLocationFragment, the code calls response.body().getStorePhone().getPhone() and getPrivacyUrl() directly. The null checks apply only to the inner fields, never to the object getStorePhone() returns. When that object is missing the call throws, and the else branches that store "" in PrefManager never run. The busy and closed checks have a second problem. They call the fragment's own getResources() and getContext(), and a Retrofit callback can arrive after the fragment is detached. Then getResources() throws, and getContext() returns null, but the throw comes first, so that null never reaches Utility.Timeleft.

My fix for the phone fields is to check getStorePhone() != null first in each condition. That reuses the existing else path, which already writes empty strings, so I add no new branching. For the context issue, the handler already uses a held activity reference for every PrefManager call, so I switch getResources() and getContext() to that same activity rather than adding an isAdded() guard. This keeps the behaviour the same while attached and stops the detached-fragment crash. The string lookups here are called without using their results, which is odd, but I leave them alone for now.

PastOrderDetailFragment and LoginSignupActivity parse the same response and have the same storePhone dereference, so they need the same guard. The past-order fragment also needs the same activity-based resource access. A test should feed a response with a null storePhone and check that the phone and privacy URL prefs end up as "". It should also deliver the response after the fragment is detached and check that no exception is thrown.